The shared helper class `DateUtil` is badly named. It holds distance, vertical and elevation formatting, name formatting, color parsing, asset reading and share-URI creation, not only date handling. The name misleads anyone reading the cell holders and controllers. Rename it to something general, and keep every screen's output exactly as it is now.

Today the season summary row in `DetailCellHolder` calls `DateUtil.formatDistance` on `totals.distance / 1000f` when the resort config's `distanceOnly` is set. Otherwise it calls both `DateUtil.formatVertical` and `formatDistance`. The same class serves many other places: `ContactTrackRowHolder` for `formatName` and `formatElevation`, `LogDetailController` for `readAsset` and `createShareUri`, and `TrackerCellTall` for `parseColor` and `isSameDay`. Only `isSameDay` has anything to do with dates. Splitting the class by purpose would be cleaner, but a single rename to `AppUtils` is a much smaller move that clears up the confusion. Doing it in one pass is also easier to review than scattering methods across new classes.

This is a rename only. Method names, arguments and the `/ 1000` conversions stay untouched, so formatting must come out identical. Every import and call site in the project has to move at once, including files I have not opened yet, so I will search for any remaining `DateUtil` references. A quick check is that the build compiles and that the distance and vertical strings on these screens match the current output.